When a node connection fails because of an AS400 security problem, such as a wrong password, the error shown in the finished step can carry the text of an intermediate wrapper exception instead of the security exception. Users should see the actual security message, or the invalid-credentials text when that message is blank.

In both branches that handle the failure, the code finds the root cause and checks whether it is an AS400SecurityException. When it is, the message still comes from ex.getCause(), which is only the outer exception's direct cause. With more than one wrapping layer, such as a ResourceUnavailableException around the security exception, that cause is the wrapper. The user then gets the wrapper's message, not the credential error. The check and the message source disagree. The fix is to read the message from root, the same object the instanceof test already matched. Walking the chain a second time or special-casing ResourceUnavailableException would add nothing over that.

When the security exception is the direct cause, root and ex.getCause() are the same object, so nothing changes there. The existing fallback still covers a null or blank message by showing "invalid_user_credentials". A test should wrap an AS400SecurityException in at least two layers and assert that its own message comes through. A second test should give it a blank message and assert that the fallback text appears.